Upload progress reporting in ProgressRequestBody misbehaves in three ways. When the body length is unknown or zero, the listener gets negative or meaningless percentages. Interrupting the uploading thread while it waits between progress updates is logged and then ignored, so the upload carries on. When the body is written more than once, as on a retry, later writes go into the first sink instead of the one passed in. Each case should behave correctly.

Right now the wrapping sink computes a percent from bytesWritten over totalLength and calls the listener whenever the whole percent changes. The existing comment already admits that an unknown length of -1 gives a negative or meaningless result. A zero length would give a division by zero in float math. I am gating the listener call on totalLength being greater than zero. For unknown-length bodies that is better than faking a value, because there is no true percentage to report.

The throttle sleeps for minIntervalMs minus the elapsed time. On InterruptedException it only prints the stack trace, so the interrupt flag is lost and the write goes on. I will restore the flag and throw InterruptedIOException, which fits the write path's IOException contract. That sleep sits inside a broader try whose catch of Exception prints and swallows everything. So I also need an earlier catch for InterruptedIOException that rethrows it. Otherwise my new exception would be swallowed as well.

writeTo builds bufferedSink only once, from the first sink it receives. A second call, as on a retry, then writes through the stale wrapper into the old sink. The simplest fix is to build a new wrapper on every call. The counters bytesWritten and totalLength live inside the wrapper, so they probably reset per write too, but that needs a look. Tests should cover several things. With a contentLength of -1 or 0 the listener is never called. Interrupting the writing thread during the throttle sleep leads to InterruptedIOException with the interrupt flag still set. Calling writeTo twice with different sinks leaves the full body in each.